The guide and reward screens talk to the SVGA player library through short names whose meaning is unclear, such as `f`, `ac`, `f.y`, `z()` and `y()`. Some files already say `SVGAParser` but still call `z()`. This makes the animation code hard to read and review. The calls should use the library's descriptive API names: `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `parse`, `onComplete`/`onError`, `startAnimation`/`stopAnimation`. Behaviour must stay the same.

In `PlayGuideItemDataView`, the parser field is typed `f` and is built with `new f(context)`. `stopGuide` clears `guideImageUrl` and then calls `svgaImage.z(true)`, which is the stop-animation call. `createParseCallback` returns an `f.y`, which is the parse-completion interface that `SvgaParseCallback` implements. None of these names tells the reader what it is. The same member name `z` is used for stopping, parsing, the success callback and the error callback, so a reader has to know the library by heart to follow it. I want each use to say what it does, so I am switching to the library's readable names and leaving the logic alone.

This has to happen in every caller together, or the build breaks. `SvgaLoadTask` calls `svgaParser.z(...)` in both the local and the network branch, and those become `parse`. `SvgaParseCallback`, `FingerGuideListener`, `FingerGuideParseListener` and `LevelGuideImageCallback` each override `z(ac)` and `z()`, and those become `onComplete(SVGAVideoEntity)` and `onError()`. `HomeFragment` and `DailyRewardDialog` have matching start, stop and parse calls. I still need to check the remaining files for any leftover short names. Nothing should behave differently. `stopGuide` still nulls the url before it stops, so a parse that arrives late still fails the url check in `onComplete` and is dropped. A test should pin that down, and should also confirm that playback still starts after a parse completes.